After a refresh, the song view's pattern buttons show a zero-based number: pattern 1 reads "00" over its name. When the buttons are first built they read "01" to "08". The labels should stay one-based after a refresh, so the numbers users see don't shift.

In SequencerGridRefresher's run loop, each pattern button's label is built from "0" plus String.valueOf(pat), a newline, and the upper-cased session pattern name. Here pat runs from 0 while under 8, so the labels come out "00" through "07". The comment claims pattern 3 shows "03", but the loop index is zero-based. buildPatternButtons, which creates the buttons, probably labels them one-based. A refresh after something like a rename therefore changes the number. The fix is to use pat + 1, matching the build step. With pat below 8, the highest number is 8, so the single leading "0" still gives two digits. The catch for NullPointerException stays as it is, so a missing pattern or name leaves the label alone. I'll update the comment too.

The new SongViewTest should pin this down. It checks "01\nPATTERN 1" and "08\nPATTERN 8" on open, and "01\nINTRO" after pattern 1 is renamed to "intro" and refreshed. That last check is the case this fix is for.